This file imports VSUErrorType from the step-up package. The sibling step-up code now refers to the error type as StepUpErrorType, so the file no longer lines up with the rest and probably fails to compile. It should resolve against the current type again, and the code that uses it should stay untouched.

This file imports VSUErrorType from com.pelvinex.mobileEnablement.visaInAppStepUp, next to VSUError, TNCInfo and VSURequest. Elsewhere in the module the error enum is referenced as StepUpErrorType. The error mapper uses StepUpErrorType.NetworkFailure, SessionExpired and ApiError, and the request handler imports it under an alias. So the old name probably no longer resolves here. Every usage in this file is written as VSUErrorType, and I haven't checked how many there are.

I could rename each usage to StepUpErrorType. That is the cleaner long-term form, but it touches every reference in the file. An import alias keeps this to one line, and the request handler already uses the same aliasing approach. I still need to check that no other symbol in the file is already called VSUErrorType, and that the enum constants this file uses exist on StepUpErrorType. A compile of this module plus any existing test that maps an error type through this code would confirm the fix.